The composable wrapper lambdas, including the one that replays ShowNotification, are written against types with unclear names: an interface whose single method is D, a two-letter function type for onClick, a composer type, a modifier type, and a helper that adjusts the changed flags. Nobody can tell what these are or call the lambda as an ordinary Kotlin two-argument function. The wrappers should use the standard Kotlin function interfaces and the real Compose runtime and UI types, so they are readable and plug into Compose without guesswork. Behaviour must not change.

Today NotificationLambda implements Zg.p_2 and overrides D(Object, Object). It casts the first argument to Z.i_2 as the composer, ignores the second, and computes changed as B.m_2.x(1) instead of reading a stored value. It then calls NotificationComposables.ShowNotification with the stored text, onClick, both Mg.n_2 states, the modifier and the notificationType, and returns Unit.INSTANCE. The trailing int passed to the constructor is never stored. What each of these names means is unclear. Judging by the call shapes, Zg.p_2 behaves like Function2, Zg.a_2 like Function0, Z.i_2 like Composer, androidx.compose.ui.d_2 like Modifier, and B.m_2.x like the Compose helper that updates changed flags.

I am replacing each one with the proper type: Function2 with invoke, Function0 for onClick, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I am not writing adapter shims around the old names. Those would keep the confusion and double the surface. The sibling lambdas for PasswordField, CredentialsForm, PropertyEditor and TitledSection get the same treatment. Where they hold Modifier.Companion, that type stays rather than being widened. Mg.n_2 remains unclear, so I leave it alone. Every caller that constructs these classes or calls D must switch to the new types and to invoke, and that still needs a look across the project. The comments that still mention D and B.m_2.x also need a look.

Behaviour should be identical. A test should check that invoke, given a Composer and any second argument, calls ShowNotification with the stored arguments and with updateChangedFlags(1), and returns Unit.INSTANCE. Like the PropertyEditor wrapper but unlike the other wrappers, this one never casts the second argument, so a null there must keep working.